Several overridden callbacks and methods in the camera SDK still use placeholder parameter names such as `str`, `s`, `i`, `i1` and `o`. In `IPCTuyaStationP2PCamera.createDevice`, for example, you cannot tell which array slot holds which identifier. These names should say what each argument carries, so the code is easier to read and review, with no change in behaviour.

In `IPCTuyaStationP2PCamera.createDevice` the varargs are named `str`, and the method reads them by position. Index 2 goes to `localId`, index 1 to `parentDid`, index 0 to `mDid` and index 3 to `nodeId`. The name `str` says nothing about this. I'm renaming it to `params`, which fits its role as a generic parameter array. I'm keeping it a plain varargs array and not splitting it into named arguments, because that would change the override's signature and every caller. The null check on `parentDid`, the order of the assignments and the indices all stay exactly as they are.

The same cleanup covers the other anonymous callbacks and overrides: the route target and request code, the session ID and status, the OTA type, code and error, and the camera object. Parameter names are not part of the Java signature, so callers need no changes. What needs care is that every use inside each body is renamed, since a leftover reference would fail to compile. There are no new tests to pin down beyond the existing ones still passing.